The client's session singleton cannot stand in where code expects the shared client context. Newer parts of the client ask that context for the feature event bus, the column layouts, the account models, the generic market-data ticks, the start-up settings, the chart period registry key, a way to reopen saved windows, and automatic trade export. The session has none of these. So trades are not exported on the schedule the system settings describe, saved windows cannot be reopened at start-up, and that code cannot run against the real session. All of these should be reachable from the session.

Today AppContext only implements solleza.DataClient. It already holds most of what the other code wants, under other names. The feature selector comes from getFeatureManager, the layout store is a field on the session, the accounts come back from their existing getter as accounts2, and market data comes from getMarketData, which setMarketData can replace. It lacks the common parent type and the accessor names the newer code calls. It also has nothing to reopen windows and nothing that drives automatic trade export.

I want AppContext to extend ClientContext, so one session object serves both kinds of caller. I will not keep parallel state. The feature manager is already where listeners subscribe to one feature's changes, so getEventBus returns it. The session itself owns the layout store, so getColumnsManager returns this. modelManager returns accounts2. getGenericTicks goes through getMarketData, not the field, so it follows a later setMarketData. getStartupSettings delegates to the user settings. getRegistryKey returns the TimePeriodRegistry default key, since the session's charts use that registry. I still need to check what ClientContext declares: whether it has a no-argument constructor, whether any of its methods clash with these, and whether it declares getSettings as static or as an instance method. AppContext.getSettings() is called statically elsewhere.

The trade export manager takes the session in its constructor and reads the system settings when it runs. I create it lazily inside a synchronized getter, so two threads asking at once still get one instance and one timer owner. Getting the manager does not start anything. The timer starts only when restart() is called. Whoever applies system settings at start-up or after an edit probably has to call it, and that caller still needs a look. The manager already returns early when the settings are missing, when auto export is off, or when the interval is below one. The window restorer has no dependencies and is cheap, so it is a final field built with the session. The window kinds register their factories with it elsewhere.

There are a few edge cases. getStartupSettings throws if getSettings() returns null, for example very early in start-up. Callers should ask only once the settings are loaded, or I guard it. Because getGenericTicks delegates, it returns null exactly when getMarketData does. A getter returning this is a little odd, but it avoids adding a new type whose only job would be to wrap the layout store. The SessionPreferences additions for the system settings and the default directory go with the export work and use only this class's existing getSettings and getPaths.

A test should pin down these properties. getTradeExportManager returns the same instance on repeated and concurrent calls. getEventBus is the same object as getFeatureManager. getColumnsManager is the session itself. modelManager is the same object as the accounts getter returns. getGenericTicks reflects a later setMarketData. getStartupSettings equals the settings' own start-up settings. getRegistryKey equals TimePeriodRegistry.DEFAULT_KEY. getWindowRestorer is stable across calls. An AppContext should also be assignable to ClientContext.